The Robolectric launcher for the app (run with -Dsteps=FILE) reads the steps file once, runs every line, prints the screen after each step and then exits. For each new experiment I have to restart it, which means booting Robolectric and the app all over again and losing the screen state I had reached. I want a way to keep the session alive: after the file's existing steps, it should pick up lines I append to the same file and run them as they arrive. It should stop when I write a line quit. It needs to be opt-in, so the plain one-shot run stays the same. The class comment should describe the new behavior.

Right now the step loop reads the whole file with Files.readAllLines and iterates over that fixed list. Each line is trimmed, blank lines and lines starting with # are skipped, and the rest is echoed and dispatched on its first word. After the list ends, the test method returns. Nothing ever looks at the file again, so a driver that appends commands gets no response. I'll put this behind a boolean system property, follow, read with Boolean.getBoolean so the default stays false. Then I'll replace the for-each with an index loop that keeps going while n is below the list size or follow is set.

When the index reaches the end, I print one waiting message and poll every 200 ms. A line that is only partly written must not run, so I'll add a small completeLines helper. It reads the whole file and keeps only the text up to the last newline, splitting with a limit of -1 so empty lines keep their positions. If the new list has more lines, it returns that; otherwise it returns the known list, so a file that briefly reads shorter never moves the index backward. A file with no newline yet gives an empty list, which again keeps what is known.

The quit check happens after trimming and only in follow mode, so an existing non-follow file containing quit behaves as before. A final unterminated line is still read by the first readAllLines, which matches the old behavior. Edge cases I want tested are a half-written line, a quit arriving after waiting, and no-follow runs behaving exactly as before.